In NotificationWorkManager.doWork, the notification title and body are held in local variables named in upper snake case, as if they were constants. This breaks Kotlin naming conventions and misleads readers. Rename them to ordinary camelCase locals, with no change in behaviour.

Right now doWork reads the app name and the notification description from resources into two locals called CONTENT_TITLE and CONTENT_TEXT. It then passes them, along with the channel id, icon and launch intent, to the call that builds the notification. Upper snake case is meant for compile-time constants or top-level vals. These are ordinary runtime locals that depend on context resources, so the names imply something that is not true and draw lint warnings. I'm renaming them to title and text.

Turning them into companion constants is not an option, because the strings need a context to resolve. Inlining the getString calls into the argument list would work, but it makes that call harder to read. The two values are used only in that one call, so nothing else needs to change. The check on the REMOVE_ADS_KEY preference and the Result.success return stay exactly as they are. No new test is needed beyond confirming the notification still gets the same title and description.